The first-run introduction currently counts as seen as soon as the splash opens it, and its last page lets people go straight to home. Users should agree to the privacy policy before reaching home, and the introduction should keep appearing until they do.

Today the splash screen opens the introduction and sets "shown" in the "boarding" preferences right away. That means backing out once skips the introduction for good. OnboardingFragment4's go button then opens home with no condition. I'm moving the "shown" write into the go handler. The handler will refuse, with a toast, while the checkbox is unchecked. This way the flag only means the policy was agreed to, and the splash logic reading "shown" doesn't need to change.

This file is the StartApp walkthrough helper. It pages the pager to the last item, prints the screen, clicks go, and expects a started activity. Once go is gated, that click starts nothing, so getNextStartedActivity probably returns null and open fails. The helper therefore has to tick the checkbox before clicking go, and its comment should say why. The StartTest changes pin down the gating itself: go without agreement starts nothing and shows the agree-first toast, backing out keeps the introduction on the next launch, and agreeing leads to home.